Touches on the status screen's top and bottom buttons are meant to be reported as analytics metrics, but the click dispatchers refer to metric types by unclear names that do not line up with the SDK's named metric enums, which lack these touches and this screen. Both dispatchers should report the touches through the SDK's named metric types, so the events are readable and consistent.

Right now, code 11 in DispatchingClickListener casts the target to t6, takes its g() as a t1, and calls b.a with an n9 built from gj.TOUCH_TOP_BUTTON, Q8.STATUS_VIEW and v1.TOUCH. ClickActionDispatcher does the same for the bottom button under code 8. Meanwhile, the shared analytics file already has MetricAction, MetricView and ActionType enums, but they lack the button touches and the status view. So the same idea has two sets of names. I'll add TOUCH_TOP_BUTTON and TOUCH_BOTTOM_BUTTON to MetricAction and STATUS_VIEW to MetricView. Then both dispatchers build a MetricEvent from those enums and pass it to trackMetric. I'd rather not keep the old types alongside the new ones. The files that declare them and every other caller of b.a probably need the same rename, and that still needs a look.

Code 12 reads its event from com.google.android.play.core.integrity.l.k, which looks like the wrong package. I'll point it at app.spay.l.k instead. I also need to confirm that this class exists there with the same field. In ClickActionDispatcher, the else branch cast to ru.evtatia.sdk.march.j needs its three type arguments spelled out, so I'll give them as Any?. A test should click the top and bottom buttons and check that exactly one event with the right action, STATUS_VIEW and TOUCH is tracked. For the bottom button, it should also check that the J7 navigation still follows.